When favorite-shop thumbnails are scrolled, recycled rows sometimes show another shop's image. This happens because an earlier image load can finish late, or because the row has no image URL and keeps the old picture. Each row should show only its own shop's image, or nothing.

Right now bindBase starts a coroutine on loadImageScope for every bind and never keeps a reference to it. When a ThumbnailViewHolder is recycled, the request from the earlier bind can still be running. If it finishes after the new bind, it writes the old shop's image into imgFavoriteShop. Also, when imageUrl is null the coroutine returns early and leaves the view untouched, so whatever the recycled view last showed stays on screen, just as the existing comment says.

I'll store the launched Job in a field on the holder and cancel it before starting a new load. I'll also clear the drawable at the start of each bind, so the null-URL case and the gap before the new image arrives both show blank. Tagging the view with the URL and checking it on completion would also work, but cancelling skips wasted work. A test should rebind one holder quickly and confirm that the stale image never lands. It should also confirm that a null URL leaves the view empty.